The shop tests cover opening a category and filtering its products. Nothing checks what happens when the backend does not answer while a category's products page is loading. In that case the category screen should show its try-again dialog. Pressing the dialog's button once the backend is reachable again should load that category's products, including those from its subcategories. Without a test, a break in this recovery path would go unnoticed, and a user stuck on a failed page would have no way back short of leaving the screen.

The existing helper `openFirstCategory` fetches categories through `ShopRepository.getCategories()`, builds a `FragmentActivity` with Robolectric, and creates `CategoriesShopFragment` with the first category and the full list as arguments. To get a failed page, the backend has to go down after that categories call, because the helper needs the categories to build the arguments, and before the screen asks for products. I don't want a copy of the helper just for this. Instead I'll give it an optional `beforeScreen` lambda, defaulting to doing nothing, that runs between fetching categories and building the activity. Existing callers keep their behaviour. The new test passes `backend.stop()` in it.

In the test, I log Ana in and add a "Clothes" category (id 3) with a "Shirts" subcategory (31) holding "Tee", plus "Cap" directly in Clothes. I then open the first category with the backend stopped. The dialog is looked up in the screen's `childFragmentManager` under the tag "TRY_AGAIN_DIALOG" and cast to `ResultDialogFragment`. Both that tag and the claim that the screen shows the dialog there are things I still need to confirm in the fragment. I wait with `Device.idleUntil` until the dialog's view exists, restart the backend, and click `R.id.btnResultScreenDefault`. That needs imports for `Button` and `ResultDialogFragment`.

The test should pin down that the retry actually reloads the list: the product names on the screen become exactly "Tee" then "Cap", in that order. This also shows that subcategory products are included. I poll until that matches and then assert it, so a timeout still reports a clear mismatch. The backend must restart before the click, otherwise the retry would just fail again. Looking the dialog up fresh before the click avoids holding a stale reference if it gets recreated.